The calendar picker does more than its callers need. Setting the mode re-clears a selection that init has just cleared, init forces the mode back to SINGLE on every call, and starting a new range reports every old date as unselected. The picker should stay simple: init clears the selection, the mode stays as last set, and the listener hears only selections.

Today init() resets selectionMode to SINGLE and clears rangeStart and rangeEnd. Then FluentInitializer.inMode() clears the range again and calls adapter.notifyDataSetChanged(). Because inMode is reached through the initializer that init returns, that second clearing is probably redundant, though I should check whether inMode is ever kept and called later on a live selection. In the day-tap branch that begins a new range, the code reads getSelectedDates() first and fires onDateUnselected for each old date. I want to drop that loop. The listener then gets only the onDateSelected call that follows the notify. Before I rely on this, I need to check that no listener depends on the unselect calls.

I also stop init from forcing SINGLE, so a mode chosen once lasts across re-inits, and I update the javadoc to match. The edge case is the field's own default: if selectionMode has no initial value, a picker that never calls inMode could end up with a null mode, so I need to look at its declaration. Tests should pin three things: init followed by inMode leaves no selection; a second init keeps the earlier mode; and tapping a day that starts a new range fires onDateSelected without any onDateUnselected.